The six subscription paywall pages each keep their own copy of the same state under different names. One calls the chosen plan `product`, another `currentProduct`. One calls the stored Alipay reply `payResult`. Some expose the view model as a property and one as a `viewModel()` call. The shared payment-result handler only works against one of these spellings and against a two-parameter base activity. Every page needs its own workarounds as a result, and it is easy to record the wrong plan after a successful payment. All paywall pages should expose the same state under one set of names, so the shared handler and callbacks record the plan the user actually chose.

The payment-result handler is a `Handler.Callback` built around an activity typed as `BaseActivity<*, *>` plus a `caseIndex`. It switches on `caseIndex` across six branches, one per paywall page. On success each branch does the same things:
- marks the user VIP through `ConfigHelper.setVip(true)`
- reports success with `activity.reportParams`
- calls `savePaySuccess` with `activity.product` and `activity.subConfig`
- shows the pay-success toast
- finishes through `finishWithInterceptor` with `activity.vipInterceptor`

So the handler assumes every page carries a field literally named `product`. The sibling callback classes show that this is not true. Two read `currentProduct`; one of them writes `payResult`, and the other calls `viewModel()` with named arguments. Each page grew its own vocabulary for the same few pieces of state.

I want one abstract paywall page that all six extend. It would hold the entry id, the purchased flag, `subConfig`, the plan list, the chosen plan, the daily price, `vipInterceptor`, `reportParams`, the Alipay reply and the animator. It would also own `viewModel`, the pay handler wired with the page's `caseIndex`, and the result launcher. The chosen plan becomes `selectedProduct` everywhere, because that is the plan that gets paid for and saved. The Alipay reply becomes `alipayResponse`. The base activity drops to a single view-binding type parameter, so the handler's parameter becomes `BaseActivity<*>`.

The other route the code suggests is to keep the per-page names and teach each handler branch the right spelling for its `caseIndex`. That bakes the inconsistency into the `when`. It also keeps the risk that a page saves a stale or differently named field. Renaming once in a shared parent is less code, and the compiler then catches any page that drifts.

Each handler branch should keep its current order of steps; only the product argument changes to `selectedProduct`. The handler's parameter still names the base activity rather than the shared page, so I need to check how `viewModel`, `selectedProduct`, `subConfig`, `reportParams` and `vipInterceptor` resolve against that type once the base has one parameter. I also need to update every callback class that touches these fields:
- `SubPayCallbacks` and `SubPayCallback2` switch to `selectedProduct` and `alipayResponse`.
- `SubPayCallbackHandler` moves from `viewModel()` with named arguments to the `viewModel` property with positional ones.
- The new callbacks for pages 4 and 5 use the shared names from the start. Their `kind` numbering differs between the two pages, and that has to match how each page registers them.

The edge cases:
- The chosen plan is nullable. It is first set to the first plan in the entry's `sub_sku` followed by `retain_sku` (de-duplicated), so an entry with no matching plans leaves it null. I should confirm that `savePaySuccess` already accepts a null product, since that is what reaches it in that case.
- If a page changes the selection when the user taps another plan, it must write to `selectedProduct` and not to a leftover local field. Otherwise the saved plan silently reverts to the first one.

A test should drive each of the six `caseIndex` values through a success message. After the user changes their selection, the product passed to `savePaySuccess` must be the page's `selectedProduct`. The test should also confirm that VIP is set, success is reported and the page finishes through the interceptor. For the callbacks, a true flag saves and finishes, a false flag leaves the page open, and the Alipay reply lands in `alipayResponse`.